The ad configuration class holds its values in static fields whose names do not match what they contain. The field read as the content-rating extra is called a placement. The app-open unit sits in a field called a divider. The interstitial id is stored under a banner name, and the "interstitial" field actually holds the add-note banner. Several other unit fields are shifted the same way. Anyone wiring an ad slot ends up loading the wrong unit or misreading the remote config. Each field should be named for the value and remote key it carries, with no change in behaviour.

Right now `AdConfigPrefs` is a bag of static strings filled in three places: its own static block, `RemoteConfigLoader` when it walks the remote keys, and `Splash_Activity` when it restores cached prefs on a later launch. Following the keys shows how far off the names are. `google_appopen` lands in `divider`. `google_interstitial` lands in `bannerAdUnit`. `google_banner_addnot` lands in `interstitialAdUnit`. `google_banner_allreport` lands in `nativeAdUnit`. `google_banner_pdfreport` lands in `appOpenAdUnit`. `google_native_banner` lands in `premiumAdUnit`, which is the id passed to `loadNativeAd`. `adPlacement` is the value put into the `max_ad_content_rating` extra. The names look like they were handed out in some order unrelated to the keys, so every call site reads wrong.

I plan to rename each field after its remote key or its use. That gives `maxAdContentRating`, `appOpenAdUnit`, `interstitialAdUnit`, `addNoteAdUnit`, `allReportAdUnit`, `pdfReportAdUnit` and `nativeAdUnit`. `lastError` only gets an empty string in the static block, and it probably carries a store link, so `playStoreLink` fits better. I still need to confirm that against its readers before settling on it. The other route would be to leave the names and add comments, or to add correctly named aliases. Comments don't stop the next wrong read, and aliases mean two sources of truth for mutable statics, so a straight rename is cleaner. Values stay exactly where they are. Each slot keeps its current default: "PG" for the content rating, the dash string as the app-open initializer, and the same `ADMOB_AD_UNIT_ID_n` per slot.

The real hazard is that the new names overlap the old ones with different meanings. `interstitialAdUnit`, `nativeAdUnit` and `appOpenAdUnit` all exist both before and after, but refer to different values. If a single reference is missed, the code still compiles and quietly reads the wrong ad unit. A rename tool run one field at a time in the wrong order would also merge two fields. I'll rename through temporary names, or do the whole set in one refactor. Then I'll go through every reference across the project by its pref key rather than trusting the compiler.

Other code has to move with this. `RemoteConfigLoader`'s key branches need new local variable names too, since `interstitialIdWithout` and `nativeId` no longer mean anything. The cached-pref restore in `Splash_Activity` and the `loadNativeAd` calls in `Splash_Activity` and `Language_Activity` need updating, along with the content-rating extra in both and the comment above it. `Language_Activity.onPause` reads the app-open field into a local still called `divider`. That's harmless, but worth a look. Other activities that load banners by these fields probably exist and need the same check.

A test should pin the mapping, not the names. For each remote key, feeding a value through the loader should land it in the field now named for that key, and the pref written should be the same key. Restoring from prefs on a non-first launch should fill the same fields. The static defaults should stay identical per slot, and the content-rating extra should still be "PG" by default.